The positive-action listener assignment in GMDropdownButton's choice dialog should be written as one clearly bounded expression, so readers and tooling see exactly where the anonymous listener ends. Behaviour must stay exactly the same: same callback, same text update, same button labels.

Inside the apply block on the SimpleChoiceDialog, onPositiveActionListener is assigned a multi-line anonymous object implementing OnPositiveActionListener<Item>. Its onAct stores the selection and calls setText(data.name). Right after the object's closing brace come the conditional positiveButton and negativeButton assignments. The bare brace makes it easy to misread where the assigned expression stops, and it is probably fragile for formatters or tooling that handle object expressions inside apply blocks.

I'll wrap the object expression in parentheses. That marks where it starts and ends and changes nothing at runtime. I'm choosing this over pulling the listener out into a named val, because that would move the onAct logic away from the dialog it configures. Nothing else in this file has to change. The related BaseParam.set edit is separate work. A test only needs to confirm that picking an item still updates the selected item and the button text, and that custom button labels are still applied.